The smooth rotation helper does not compile. Wherever it needs the view held by one of its rotation entries, it names the framework View class instead of the entry. That happens when checking whether a view is already registered, when registering a new one, when removing one, and in every loop that animates or re-measures the registered views. Because of this the widget library cannot build at all. I want the helper to read and store each entry's own view, so that it builds again and rotation animations work on the views that were registered.

Each RotView holds a field named View, plus its Layout and Rotation animations. Throughout this class the code reaches for that view with the expression android.view.View. That is a type name, not an expression on rv or newRotView. The membership check compares it with v. The registration path assigns v to it instead of storing v on newRotView. The removal loop and all the animation loops read it into v or child. None of this is valid Java, so the class fails to compile. Even if it did compile, no entry would ever carry its view.

The fix is to qualify each use with the RotView instance at hand. That means rv.View in the loops and the check, and newRotView.View = v when registering. An alternative the code invites is renaming the field, since a field called View sits awkwardly next to the View type used elsewhere in the file, for example in View.VISIBLE. I'm keeping the field name, because other code may probably touch RotView.View, and a rename would spread the change. Qualified through an instance, the name resolves to the field without ambiguity.

Edge cases stay as they are. The membership and removal loops already skip null entries before reading rv's view, and removal still compares by reference and calls removeFromArray with the index it finds. The animation loops index m_rotViews up to m_rotViewsCount. Those loops assume every slot in that range is non-null, and nothing here changes that. The visibility and parent check before animating also stays. Other parts of the library change alongside this, such as a new touch listener helper. This fix doesn't depend on them, but I should look for any other places that use the same wrong expression.

A test should first confirm that the module builds. Beyond that, registering a view and then asking whether it is registered should return true, and registering the same view twice should be avoided. Removing the view should drop it, so the membership check returns false afterwards. After layout, triggering a rotation should start the animations using the registered view's left, top, right and bottom, rather than failing on a missing view.